Every screen that talks to the server has its request URL hard-coded as a literal, and the hosts even differ from screen to screen. Changing an endpoint or moving servers means hunting through many classes. All endpoint addresses should be defined in one shared place.

Right now, SettingAty's GetServerVersionNumber builds its RequestParams from a literal version-check address with a port in it. The other screens do the same for their own calls: search, placing an order, order details, nearby goods, adding a message, deleting goods and others. Each screen repeats the host and path inline, and the hosts are not even the same from one to the next. So any server move means editing every activity and fragment by hand, and it is easy to miss one. I want one shared constants class in the common package, holding one named field per endpoint. Each call site will use its field, for example InterfaceCom.SERVER_VERSION here.

I'm choosing plain static constants over a URL-building helper because each call site only needs a fixed string. The query and body parameters, like appid, stay where they are. Every touched file needs the new import. A test should check that each constant holds exactly the address its screen used before, so no request changes its target.